On the change-payment-password screen, a confirmation entry that differs from the new password only by leading or trailing spaces is rejected as "密码不一致". Also, tapping the send-code button again makes the resend countdown tick too fast. Both should behave predictably.

The new password in the confirm handler probably comes from trimmed text, since it is checked for emptiness ("密码不能为空") before the comparison. The confirmation field, however, is read with getText().toString() without trimming. A stray space in the confirmation field therefore fails the equals check even when the two entries look identical. Trimming the confirmation text as well makes both sides consistent. I still need to confirm that password is trimmed, but an untrimmed-versus-trimmed mismatch is the likely cause.

In the send-code path, time is reset to TIME_INIT and runnabletime is posted with a 1000 ms delay, but any earlier pending post is never cleared. A second tap stacks another chain of callbacks on handlertime, so time decrements twice per second. Calling removeCallbacks(runnabletime) before posting keeps exactly one chain alive. I'd prefer that to disabling the button, because it leaves the UI state untouched. A test should check that a space-padded confirmation is accepted, and that tapping the button twice still counts down one per second.